The last parameter of the custom-send overloads in the watch clients goes by several names: "rotation" in the Google client, "imageReferenceToken" (with "imageQuality" and "isGIF" for the others) in the Samsung client, and "token" or "sendAll" in the base class. All of them carry the same image number, send-all flag and timestamp. The misleading names make the send path hard to follow and invite mistakes. Every client should use one consistent set of parameter names that say what each value really is.

In the Google client, both sendToWatchCustom overloads take a final long called "rotation" and pass it as the fourth argument to SendBitmapTask or SendZipFileTask. Nothing about that value is a rotation. Callers such as WatchClients hand in the photo status timestamp, and the base class uses the same slot as the timestamp for each ImageCommand chunk. Inside SendBitmapTask.doInBackground, params[3] is cast to a local "rotation" that the rest of the method probably never reads. So I rename the parameter to timestamp in both overloads and drop that local. The cast order of Bitmap, int, boolean, long does not change, so the comment about ClassCastException still holds. The zip task probably has a similar read, which I should check.

This is a naming change only, so I am not reworking the AsyncTask varargs into a typed holder, even though the casts suggest it. The same renaming goes through BaseWatchClient, SamsungWatchClient (its log messages now print the real imageNumber variable) and WatchClients, where the flags become sendToWatchCustom and sendToWatchEncoded. Behaviour must not change. Existing tests should pass unchanged, and a check that the timestamp given to sendToWatchCustom reaches the data map or chunk unchanged pins down the meaning.